The service-query test covers the path from branches to platform companies, vip shops, packages and sign-ins, but it never exercises the platform-company search. A user can type a name into the search box on the platform-company screen and press the keyboard's search key. Nothing checks that this sends the typed text to the backend as the company-name filter, so a regression in the search would go unnoticed. The test should cover it.

Today fromTheBranchesToAShopsPackagesAndSignIns opens FuwuchaxunFenBuListActivity and reaches FuwuchaxunPinTaiCompanyActivity. It then checks that /serviceRecords/queryServiceOrgList went out with orgXzCode FB01 and that both 杭州平台公司 and 宁波平台公司 are listed. After that it clicks straight into a company. The search field on that screen, edittext_search, is never touched. So the orgName parameter the screen should send when searching is never checked.

I want a small helper, search(app, text), that acts as the user would. It finds the EditText, sets the text and fires onEditorAction with IME_ACTION_SEARCH. Then it settles the app with app.settle(800) so the request can go out. I make the field the activity's current focus through shadowOf(app.current()).setCurrentFocus. The screen's search handling probably reads the focused view or hides the keyboard from it, and without focus that could throw or be skipped. I'm not certain of that, so the activity code still needs a look. Driving the editor action, rather than calling a query method directly, keeps the test honest about the real user path. I keep the helper static and package-level so other tests in this area can reuse it.

The assertion is that the latest queryServiceOrgList request carries orgName 杭州, read through the existing sent helper. The step after it clicks 杭州平台公司. The filtered list should still contain that company, so the rest of the flow should run unchanged, but I'll confirm the stub backend still returns it when orgName is set.